The audio and binding setup in the player service code passes magic values: a raw string for the system service name, a bare 3 for the music stream, a bare 1 for the bind flag. Comments are needed to decode them. These should read as the named Android constants, with behaviour unchanged.

In PlayerServiceConnection, once the AudioPlayer is built, the code fetches the AudioManager with the literal "audio". It then calls getStreamMaxVolume and getStreamVolume with 3, and a comment explains that 3 means STREAM_MUSIC. The only thing wrong is readability. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which hold the same values. That makes the explanatory comment redundant, so it goes. I'm leaving the null checks and the unused return values alone, since restructuring them is outside this cleanup. The "set only after setup completes" ordering stays the same too.

PlayerHolder needs the same treatment. Its bindService call passes flag 1, which becomes Context.BIND_AUTO_CREATE. That file needs an android.content.Context import. The half of the comment that explains the flag can be dropped, and the note about recording the context only on success stays. Nothing observable changes, so no new test is needed. An existing binding or playback check should pass as before.